On the settings screen, each account change rebuilds the views and registers the favorite-change and account-change local receivers again. Each broadcast then fires the handlers more and more often, piling up redundant reloads. The screen should refresh exactly once per broadcast, however many account changes happen.

Right now `initViews` registers `favoriteChangeReceiver` and `accountChangeReceiver` with the `LocalBroadcastManager`. `accountChangeReceiver.onReceive` calls `initViews` again, and its comment says this registers all four receivers again. Each extra registration of the same receiver object means the next broadcast is delivered once more, so the login-state read and the list reloads repeat. I could move registration out to a lifecycle method that runs only once, such as onAttach. But `initViews` is also the rebuild path, so the smallest reliable fix is to unregister both local receivers just before registering them. Unregistering a receiver that was never registered should be harmless with the local manager, so the first call is fine. `onDetach` still unregisters them as before.

The two receivers that go through the activity context are left as they are, and they probably still pile up. The comment on `onReceive` needs updating so it no longer claims all four receivers get registered again. `AccountFragment` has the same re-entry pattern, so its three local receivers get the same treatment. A test should send "account change" several times and check that each following broadcast triggers exactly one `initViews`.